On the matchmaker message screen, when the message list is requested several times in quick succession, an older reply can arrive after a newer one and overwrite the list with stale messages. The screen should always show the result of the most recent request.

Each call to initMsgs in MatchMessageActivity sends a request for the matchmaker conversation. The onResponse callback parses the body into matchMessageBean and, on status 1, replaces dataList. Nothing ties a response to the request that produced it. If two requests are in flight and the earlier one is slower, its reply is applied last, and the list rolls back to older content. The same pattern exists in MyKeFuActivity's initMsgs, so I am fixing both the same way.

I am avoiding cancelling the earlier HTTP call, because that depends on the network library's tag handling. Instead I keep a counter field, asked. Each call to initMsgs increments it and captures the new value in a final local. The callback ignores any response whose captured number no longer matches asked. This runs on the main thread, so a plain int is enough.

Stale replies still get logged before the check. They are dropped silently and never reach the error path. I still need to check whether a paging or load-more path calls initMsgs and needs the same treatment.

A test should fire two requests, deliver the first reply after the second, and confirm the list reflects only the second.